The top-up second-factor screen and several sibling screens choose their threads and log errors through helper calls with unclear names, so nobody can tell where work runs or where a failure goes. I want these screens to name their schedulers and their error logging plainly, with no change in behaviour, so the threading and logging can be read and trusted during review and debugging.

In this activity the recharge request runs through a chain that maps results, turns errors into a result via mapRechargeError, and starts with a loading state. It then calls subscribeOn(com.microsoft.clarity.om.a.b()) and observeOn(com.microsoft.clarity.vl.a.a()). The send-code chain has only the observeOn call. onSendCodeError dismisses the progress dialog and logs through com.microsoft.clarity.xo.a.f. Judging by how they are used, these helpers are probably an IO scheduler, the Android main-thread scheduler and a Timber-style logger. Their names hide this. I will write Schedulers.io(), AndroidSchedulers.mainThread() and Timber.e directly and keep the same arguments and message text. I will not add a new wrapper, because that would hide the intent again. I am also not changing the map/onErrorReturn/startWith helpers in this pass.

The send-code chain gets no subscribeOn. If I added one, the upstream thread would change, and that is not my goal here. The same substitution applies to the other activities that use these helpers, including the Timber.tag(...).e(...) form in UpsellActivity. Each file needs the new imports. I still need to confirm that the RxAndroid and Timber dependencies are declared and that a Timber tree is planted. A test should check that onRechargeResult and onSendCodeResult run on the main looper, that the recharge work runs off the main thread, and that an error dismisses the dialog and logs the throwable with "loadEvents: loadEventsError".